Every workflow class, XFCount included, builds its own FieldMappingDao by calling the implementation class directly. Each class is tied to that concrete DAO, and there is no single point that decides which instance they share. The workflows should get the field-mapping DAO from one common place instead.

Right now XFCount holds a static final fmDao that it creates itself through new FieldMappingDaoImpl(), and it imports the impl package for that. JQCount, Aqjg, Ssyj, Elxfhz and the other workflows repeat the same pattern. So every class is coupled to the implementation, and every class has its own instance. I want the business package to depend only on the FieldMappingDao interface, with a central accessor in the dao package deciding what instance is handed out. That will probably be a shared one. I considered injecting the DAO through constructors, but these workflows keep it in a static field and are probably instantiated reflectively, so a static lookup fits the existing shape better.

The field stays static final and keeps its interface type, so call sites inside XFCount do not change. Because fmDao is created at class load, the accessor must be ready before the first workflow class is touched. That needs a look. A test should confirm that XFCount and its siblings all receive the same DAO the accessor returns, and that none of them still reference FieldMappingDaoImpl.